Pages loaded in the in-app web screen cannot reach native code. Their JavaScript bridge calls currently go unanswered. Web content needs to be able to invoke native features through the bridge, so that embedded pages can talk to the app.

WebFragment, which is an activity despite its name, sets up its web view in one configuration block. It registers itself as the page listener, the URL interceptor and a load-state listener, and it wires a file chooser. Nothing is registered to receive JavaScript-to-native calls, so bridge messages from the page probably have nowhere to go. The view already exposes setJsCallNativeListener, so the gap is on the hosting side. I'll pass it a WebBridgeHandler from app.gateway.

I could make WebFragment implement the listener itself, the way it does for the other callbacks. That would put bridge dispatch logic into an already busy screen. A separate handler keeps routing in one place and can be reused by other hosts. Inside the apply block, `this` is probably the web view, not the activity. I need to confirm which receiver WebBridgeHandler's constructor expects, and whether it holds that reference beyond the view's lifetime. A test should load a page that issues a bridge call and check that the handler receives it.